The breeding screen's rendering code has small bits of leftover clutter. In the reason panel, the reason text is copied into a throwaway local for no reason before being drawn. In the custom button's widget rendering, the font is fetched once into a local and then fetched again inline for the centered label call. Neither changes what players see, but both make dense one-line rendering code harder to read and review. The same kind of tidy-up is being done in a couple of other places. Screen behaviour and appearance should stay exactly as they are now.

In the reason panel of `BreedingScreen`, a switch yields `reasonText`, which holds Spanish explanations such as the "UNCERTAIN" case asking for an admin review. It is then assigned to `why`, and `wrap` draws `state.message()` when that is non-empty, otherwise `why`. The alias adds nothing. It is not changed afterwards and not read anywhere else. Passing `reasonText` straight into the ternary keeps the rule stated in the comment, that a non-empty server message replaces the reason text. The position, width, `MUTED` colour and the limit of 2 stay the same.

In the button's `renderWidget`, the code already stores `Minecraft.getInstance().font` in a local `font` and uses it for width measurement and `plainSubstrByWidth`. The final `drawCenteredString` calls `Minecraft.getInstance().font` again. I'll pass `font` there instead, so the same object measures and draws the label. I'm keeping the local rather than inlining every lookup: it's used three times and the line is long enough already. The ellipsis rule stays the same. Labels wider than width minus 12 are cut to width minus 20, but never below 1, and end with "…". The border, fill and text colours for the active, hovered and inactive states are also unchanged.

The related cleanups elsewhere are the same kind of change. There's an unused `id` in the lore tooltip helper, and an `encoded` alias of `packed` in the page compression step, where `packed` can go straight into the update.

There is no behaviour to test here. The class still needs to compile, and a quick look at the screen should confirm that the reason panel still prefers the server message. Button labels should still truncate with an ellipsis when too wide and render dimmer when inactive.